The shooting-menu fragment no longer builds against the current camera, gimbal and view classes. Several model accessors now use different names and capitalisation, the gimbal angle listener is now a class rather than an interface, and some view and presenter state is exposed as properties. The fragment needs to compile again and keep behaving exactly as before: last-photo previews and auto-download after a shot or recording, SD-card checks and their toasts, the rotation guard during motion-delay shots or recording, the gimbal fourth-axis angle indicator, and remote keys 8 and 7 switching mode and orientation.

In its current form the fragment reads `token.filePath` and `token.fileModifyTime` on `PhotoTakenSuccess` and on the recording-stopped token, `cameraStatus.sDCardStatus`, and `angle.angle` on `Gimbal4thAngle`. It also calls `mPresenter.getLastDelayMotionStatus()` and `cameraActionView?.setAngle(...)`, and creates the gimbal listener as `object : GimbalAngleListener`. The related code is moving in the same direction. The presenter now reads `status.Status`, other fragments read `CurrentMode`, `Mode` and `ColorTemperature`, and `cameraActionView` is driven through `isClockwise`. So the models expose capitalised getters such as `FilePath`, `FileModifyTime` and `Angle`, plus `sdCardStatus`. The presenter's `lastDelayMotionStatus` and the view's `angle` are properties, and `GimbalAngleListener` has to be instantiated with a constructor call. I adapt each call site to these names and change no logic.

For the views, `findViewById` in `onCreateView` now gets explicit type arguments (`CameraIndicatorView` and `CameraSettingLevel2View`) and a non-null assertion, because `cameraSettingView` and `cameraSettingLevel2View` are non-null fields. That means a layout missing either id fails at inflation time, not later at first use. That is the failure I want, since every callback dereferences these fields. `mIvOrientationView` stays as it is. `ProfessionalFragment.bindView` gets the same `!!` treatment for consistency.

Remote keys 8 and 7 currently call `runRemoteKey8(this@ShootMenuFragment)` and `runRemoteKey7(...)`. The extension functions `onResumeModeSwitch()` and `onResumeOrientationClick()` already exist on `ShootMenuFragment`, and `onResumeModeSwitch` is a suspend function that toggles `modeSwitch` through `onModeSwitchImpl`. Calling them directly inside the existing `CoroutineScope(Dispatchers.Main).launch` keeps the main-thread dispatch and removes the detour. I still need to confirm that the `runRemoteKey*` helpers did nothing beyond forwarding to these two functions. If they had extra guards, those need to be carried over.

I keep the behaviour of each piece as it is. The gimbal handler still divides the raw angle by 100 as a float and rounds, so 9012 becomes 90. In portrait it still subtracts `ORIENTATION_DIFF_ANGREE` (-270), which adds 270, before passing the value to the action view, now through the `angle` property. `canAdjustRotation` still returns false when the delay-motion status is non-zero or the system status equals `RECORDING`. The SD-card checks still compare against `NO_CARD` and `FULL` and show the same string resources when `tips` is true. `onTakingSuccess` builds the preview URI from the file path and storage type, and builds the auto-download URI with the modify time added.

One edge case needs a look: whether the renamed `FilePath` and `FileModifyTime` getters can return null, and how `IxtetoSchema.ixtetoUri` handles that. The old accessors probably had the same nullability, but the platform types may hide it now. Another: once `GimbalAngleListener` is a class, it may declare other callbacks with default bodies, and I should confirm that overriding only `onGimbal4thAngle` is still what's intended. Other places that subclass or use the listener, the presenter and the model classes will need the same renames, which is consistent with the other fragments changing alongside this one.

Tests should pin down the behaviour that has to survive:
- A photo-taken token produces a last-photo URI from its path and storage type, and triggers an auto-download with its modify time.
- A stop-recording token updates the preview from its path, storage type and modify time.
- The gimbal mapping gives 90 for 9012 in landscape and 360 in portrait.
- `canAdjustRotation` returns false for a non-zero delay status and for the recording state.
- No-card and full-card statuses block the action, with a toast only when tips are requested.
- Remote keys 8 and 7 toggle the mode switch and the orientation on the main thread.